The filter screen's value-click callbacks assume the refinement label and refinement value always exist. Catalog data can lack them, and then the listener contract cannot express that. The callbacks should accept missing labels and values, so incomplete data is handled rather than failing.

The ValueItemClickListener interface in FilterValueAdapter declares onItemStatusChanged with a non-null label and RefinementValue. It also declares onFilterSelected and onListStatusChanged with a non-null refineLable. The data these come from is probably nullable in places, since refinement labels and values from a product listing response aren't guaranteed. That means callers either force-unwrap or can't pass what they actually have. I'll make the label and refinement value parameters nullable, leaving status, the positions and toggleParentScrollState and labelToggled unchanged.

Every implementer has to change too. FilterActivity implements this listener, so its overrides need matching nullable signatures, and their bodies need null handling instead of assuming values. While there I'm adjusting the refinements local in FilterActivity to a MutableList, to match what FilterAdapter takes. A test should pin down that selecting a value whose label or refinement value is null is reported through the listener without crashing, and that the selection state is still tracked.